The widget background service no longer builds against the project's current helpers. It still calls the old permission helper and old names on the shared weather utilities. Its JSON parsing also refers to a type with an unclear name instead of Gson's normal JSON object type. Separately, when a widget's weather request fails, the fallback reload is keyed on the error message. The loader sends that message empty, so the widgets never fall back to the stored forecast for that place. The service should compile cleanly again and reload the correct address after a failed fetch.

Today the service calls helpers that have moved or been renamed. For the location check it asks `PermissionHelper.getInstance().hasLocationPermission` before enqueuing `LocationService`. It redraws widgets through `WeatherUtils.refreshWidgets`, builds the cache key with `WeatherUtils.getLocationKey`, and turns response text into a `WeatherEntity` with `WeatherUtils.loadWeatherFromNetwork`. In `parseLocationNetwork` it parses into a type imported as `com.google.a.m`, whose meaning is unclear. The shared utility class now exposes `updateAllWidgets`, `buildLocationKey` and `parseWeatherEntity`, and the location permission check lives in `com.utility.RuntimePermissions`, so those call sites have to follow.

The parsing change is simple. Gson's `JsonObject` is the type the code needs: the text is read into a tree, and that tree is then mapped onto `LocationNetwork` with a `TypeToken`. I keep the two steps as they are and only name the real type. The surrounding catch still makes the method return null on bad input, so callers see no difference. For the permission check I call `RuntimePermissions.checkAccessLocationPermission(appContext)`. `LocationService`'s own imports already point at that package, which probably makes it the shared source for this check. `LocationService` is still enqueued only when the check passes.

The real behavioural bug is in `onError`. It currently builds a `WidgetLoadTask` with the `message` argument, and the old comment says so: the message is passed on as the address key. The loader sends an empty message, so the task looks up an empty key and cannot find anything to redraw. One option is to change the loader so it puts the key in the message. That would tie an error string to a lookup key, and other callers of `WeatherCallback` might rely on the message. I prefer that the service remember which address it is fetching for and pass `addressEntityId` when the error comes in. I will rewrite the comment to say this.

For that to work, the key has to be set before the request goes out. In the location branch the service calls `weatherFetcher.setExtraTag(latitude + "," + longitude)` and then `getHourlyWeatherData`. I set `addressEntityId` to the same "latitude,longitude" string just before that call, so the error path and the tag agree. I still need to check that the other fetch paths set `addressEntityId` before they request weather. If one does not, an error could reload a stale key left over from an earlier run. Errors for request types other than `WEATHER_REQUEST` are still ignored, and any running `widgetTask` is still cancelled before the new one starts.

Apart from that, the flow stays the same. If a stored `WeatherEntity` is younger than 1800000 ms, the service clears that widget address using the key from `buildLocationKey`, redraws after a 1000 ms delay, and does not fetch. `handleMessage` redraws on `refreshMessageId` and, when `appContext` is non-null, schedules the next run 1800000 ms later. In the background task, a parsed entity gets its updated time set before it is saved. `BaseApplication` now also calls `updateAllWidgets`, so the renamed method is used the same way from both places.

A test should pin down that a failed weather request for a coordinate pair starts a `WidgetLoadTask` with the "latitude,longitude" key, not an empty string. It should also check that a cached entity younger than 30 minutes skips the network and triggers one delayed redraw. Another case is that `LocationService` is enqueued only when the location permission check returns true. Finally, valid location JSON should still parse into a `LocationNetwork`, and malformed input should give null.